The settings screen does not build against the libraries and shared screen classes the app now uses. It calls Snackbar, Glide, the dialog and RxJava error handling through short, unclear method names. It also relies on navigation and binding names that no longer match. The screen must compile again and keep its behaviour. Back navigation must leave the screen. The "update downloaded" prompt must stay up with an install action. Clearing the cache must free memory and disk. A forced-update dialog must close the app when declined. The version check must report errors as an error state.

Today the fragment speaks to its collaborators through names I can't map to any documented API. It shows the update prompt with `Snackbar.k(...)` anchored on `mBinding.contentRoot`, then calls `.m()` on the result. It clears Glide with `.b()`. It wraps errors with `onErrorReturn(d_2.m)`, which has an unclear meaning. Its dialogs expose `positiveListener`/`negativeListener`. What these calls do is unclear, and the names no longer line up with the shared classes. So the job is to restate each call in the public vocabulary, keeping what the screen is meant to do.

For the in-app update prompt I'll use `Snackbar.make` on `mBinding.root` with `LENGTH_INDEFINITE` and finish with `show()`. An auto-dismissing snackbar would be wrong here, because the user has to be able to tap install after the download completes. The snackbar's `view` is typed as a plain View, so reaching the `SnackbarContentLayout` to recolour the action needs an explicit `ViewGroup` cast. I'm also dropping `private` on `inAppUpdateLifecycle`, probably because the click listener classes that receive `this@SettingsFragment` reach it from outside the class. That still needs confirming. The dialog callback then calls `updateApp(info.updateType)`. I need to check that `InAppUpdateLifecycle` really exposes that name, and where `updateType` resolves from.

For the cache dialog, the memory clear becomes `Glide.clearMemory()`, which must run on the main thread. The disk clear stays on `Schedulers.io()` as the existing comment describes, and the label still shows "0KB" before the disk work finishes. The dialog hooks become `onRightClick` for the clear-cache dialog and `onPositive`/`onNegative` for the version dialogs. I have to check those property names against `CommonTwoDialog` and the version dialog class. For the forced-update path, declining now calls `requireActivity().finishAffinity()` instead of going through `MainActivity.exit`. The effect should be the same: the task's activities close and the user can't continue on a stale version.

On the version check, the error mapping becomes an explicit lambda that builds `Resource(LoadState.Error(it))`. The comment in place already relies on errors being turned into a value, so `resultSubject` never sees `onError`, and that guarantee has to hold after the rewrite. The call moves to `observeSettings()`. I need to confirm it really yields the version information that `Resource(LoadState.Success, it)` expects. The view model factory likewise moves to `SettingsViewModel.Factory()` while the requested class is still `SettingViewModel`. That pairing also needs a look.

For navigation, the toolbar's back button stops using `findNavController().popBackStack()` and calls `onBackPressed()` on the activity. That fits if the fragment isn't always hosted in a NavHost, and it lets the navigation import go. The generated binding names its bottom label `settingsBottomtext`. Rather than touch every usage, I'll add a small private extension `settingsBottomText` that forwards to it. I'm also adding a companion `defaultValue = 0`; other code probably reads it, which I still need to check. The new imports of `updateType` and `promptFlag` (aliased `forceShow`) come from the main UI package.

Tests should pin down several things. The update snackbar stays visible with its install action. Choosing clear cache sets the label to "0KB" and invokes both memory and disk clears. The negative button on the forced dialog finishes the activity stack. A failing version check pushes an Error resource rather than breaking the subject. The toolbar's navigation icon leaves the screen.